In AudioCacheService, the parameter of broadcastLoaded and broadcastCancelled is named from_uri, but it only fills the FILENAME extra of the LOADED and CANCELLED broadcasts. The misleading, oddly styled name makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

Both broadcastLoaded and broadcastCancelled build an Intent with the LOADED or CANCELLED action and the default category. Each puts its single String argument under the "dev.bravevex.sixninemusic.extra.FILENAME" extra and sends the intent through localBroadcastManager. The parameter is called from_uri, which suggests a source URI and uses snake_case, while the only use stores it as a filename. I am renaming it to file. This matches the extra key, and the same naming cleanup is going on in the other classes touched alongside.

This is a pure rename of a local parameter. The action strings, the extra key, the category and the value put into the intent all stay exactly as they are. Callers pass arguments by position, so nothing else in the service needs to change. I have not checked whether callers really pass a file path rather than a URI; that still needs a look, but the rename does not change what gets sent. No new test is needed beyond the existing build and broadcast behaviour.